When a course container screen opens, the event from its view model only ends the postponed enter transition. The course's start screen is never opened. The wanted behaviour is that this event opens the start lesson and then starts the transition, so users land in the course.

Today `onViewCreated` postpones the enter transition. It then collects `viewModel.events` on `lifecycleScope` and calls `startPostponedEnterTransition()` for every event, ignoring what the event carries. The event is the course's start screen, and dropping it means the container animates in but never moves to the lesson. I want the event handed to `NavigateToLessonAction`, built with this fragment, through a method reference to its `invoke`. That action opens the start screen and then starts the transition itself, so the order of navigation first and animation second lives in one place. Handling navigation inline in the lambda would also work, but it would duplicate logic that probably belongs with the action.

I still need to check that `NavigateToLessonAction` really does call `startPostponedEnterTransition`. If it doesn't, the transition stays postponed forever. I also need to check that a repeated event doesn't navigate twice. The collection stays tied to `lifecycleScope`, as the comment says. A test should pin down that an emitted event both opens the given start screen and starts the postponed transition.